Several view and notifier classes are full of magic numbers: raw SDK levels like 19 and 11, -1 passed as a layout rule flag, and hex color literals. They are hard to read and easy to get wrong. Please replace them with the named framework constants, keeping behavior exactly the same.

In GameCentreView the grid selector choice compares Build.VERSION.SDK_INT against a bare 19. Below that it sets a ColorDrawable of 0x00000000, and otherwise an opaque 0xff1b2540. Both numbers carry meaning only through the comment above them. 19 is the KITKAT version code and 0x00000000 is exactly Color.TRANSPARENT. Swapping in Build.VERSION_CODES.KITKAT and Color.TRANSPARENT keeps the strict less-than comparison and the same pixel value, so the behavior is identical, and it needs a new Color import. I leave 0xff1b2540 as it is, because no framework constant names that navy shade. A project color resource would be a bigger change than this cleanup calls for.

The same pass covers the other classes. DownloadNotifier's `< 11` checks become HONEYCOMB. The -1 arguments to addRule in GameCentreLayout become RelativeLayout.TRUE, which makes the old explanatory comment redundant. The 0xFFFFFFFF text colors become Color.WHITE. Since every constant equals the literal it replaces, there is no new edge case. A test would only need to confirm that the selector on a device below KitKat is still fully transparent, and that on KitKat and later it is still the opaque color.